In the token detail screen's transaction history, every chain's loader (BNB, ETH, the ERC/BEP tokens, LK, TRX and TRC tokens, TON, Solana and SPL tokens) builds each row's address line in a local variable named `contractAddress`. The value is not a contract address. It is a display string: "transfer to/from" plus a shortened counterparty address, or just the shortened target for contract calls. The misleading name makes these loaders harder to read and easy to misuse. Please rename it to say what it holds, with no change to what users see.

Each history loader in this activity parses a JSON transaction and works out two strings for the row. `behave` is the action text, such as sent or received plus a symbol, or the contract-call string. The second string goes into the `Transaction` constructor right after `behave`. For transfers it is `getString(R.string.wallet_transfer_to)` plus `formatAddress(toAddress)`, or `wallet_transfer_from` plus `formatAddress(fromAddress)`, depending on direction. For BNB and ETH rows whose `functionName` is non-empty, it is only `formatAddress(toAddress)`. In every loader this value lives in a local called `contractAddress`.

That name is wrong for almost every use. In the token-transfer loaders the value is the counterparty, not the token contract. Even in the contract-call branch it is a shortened, display-formatted address, not something that could be used as an address. Anyone reading these blocks could reasonably expect `contractAddress` to hold a raw contract address and try to reuse it, for example in a lookup or comparison. Calling it `addressLabel` says what it is: a ready-to-display line about the other party.

Every one of these blocks repeats the same direction ternary, so the code itself hints at a shared helper that returns both the action text and the label. I'm not doing that here. The loaders differ in small ways that a helper would have to carry through parameters. They compare against different wallet constants (`Constants.addressETH.toLowerCase()`, `Constants.addressTRON`, `Constants.addressSOLANA`, `sourceWalletAddress`). They space the symbol differently, and TON decides direction from `out_msgs`/`in_msg` instead of a comparison. Folding all of that together risks changing the label text on some chain. This change should be a pure rename that leaves every string and condition exactly as it is.

I need to find every declaration and every use, because the shapes vary. In the BNB and ETH loaders the variable is declared before the `functionName` check and assigned in both branches. Missing either assignment would leave a reference to a name that no longer exists, or an uninitialised variable. In the TON loader there are two separate declarations, one in the outgoing branch and one in the incoming branch, each passed to its own `Transaction`. The rest declare it inline with the ternary and pass it once. Before renaming I'll check that no other `addressLabel` is already in scope in these callbacks. I'll also make sure I don't touch any field or method parameter elsewhere in the class that is legitimately called `contractAddress`. The `Transaction` constructor's own parameter name probably still says `contractAddress` and may deserve a look, but that class stays as it is for now.

None of the surrounding logic changes. The direction comparisons, the red/green colour argument, the timestamp handling (×1000 for most chains, none for TRON), and the amount parsing all stay exactly as they are. The only difference is which identifier is passed as that constructor argument.

Since behaviour should not change, the main check is that the project still compiles with no leftover references. The useful regression test is one that pins down the label each loader produces. It should cover an outgoing transfer ("transfer to" plus the formatted recipient), an incoming one ("transfer from" plus the formatted sender), and a BNB or ETH row with a non-empty `functionName`, which should carry only the formatted target address. Ideally that test runs for at least one EVM loader, one TRON loader, TON and Solana, so a later cleanup cannot swap the label and action arguments unnoticed.